Spelling out numbers gives wrong or broken results at the edges. A float like 0.1f or 2.05f comes out as a long run of fraction digits instead of "one tenths" or "two and five hundredths". Values with more fraction digits than there are place names (past hundred-quadrillionths) are not handled. Large longs misbehave: a value like 9999999999999999 can be miscounted, and anything in the quintillions, including Long.MAX_VALUE, has no group name. Every long, every float and any BigDecimal should spell out correctly, because callers pass user-entered and computed values.

The float overload passes the value to BigDecimal.valueOf, which widens it to a double. So 0.1f becomes 0.10000000149011612, and that widened double's digits get spelled out. I want the digits the float itself prints, so I build the BigDecimal from Float.toString(f). The BigDecimal path indexes DECIMAL_PLACES by scale. A scale at or past the array length has no name, so I round those values with HALF_UP to the last named scale, DECIMAL_PLACES.length - 1. I do this before the zero check, so a tiny value that rounds to zero still comes out as "zero". A test with 0.000000000000000015 should give "two hundred-quadrillionths", which pins down both the rounding and the direction of the half.

The integer loop works in doubles. It counts digits with Math.floor(Math.log10(l)) + 1, and it takes the head and the remainder through Math.pow and floating division. Beyond 2^53 a long no longer fits exactly in a double. 9999999999999999 widens to 1e16, log10 gives 16, and the loop believes there are 17 digits, so the groups come out wrong. I count digits with Long.toString(l).length() instead. I also keep the division and the subtraction in long arithmetic, casting Math.pow(10, magnitude) to long. That is exact here because every power of ten up to 10^18 is representable as a double. The head times the power stays within the long range, since it never exceeds l.

GROUPS ends at index 17, so a 19-digit long reaches magnitude 18 and goes out of bounds. I add " quintillion" at index 18 and extend the comment to list 18.

Tests should cover 0.1f, 2.05f, the over-long fraction, 9999999999999999L and Long.MAX_VALUE spelled in full. Together they fix the behaviour of each path I am changing.